This list screen does not build. It refers to the list adapter and the JSON helper through `$`-joined names that the compiler does not resolve as nested types. Sibling screens have the same problem. Once it builds, there is a second bug: the list always asks the server for category 0, so every tab or entry that opens this screen shows the same items. The screen should build cleanly and request items for the type it was opened with, on both the first refresh and every later page.

Right now the class imports `v7lb$UserAdapter` and `zf$json` and declares its adapter field and the parsed-response locals with those names. In source, nested types are written with a dot. I'll import the outer classes `v7lb` and `zf` and write `v7lb.UserAdapter` and `zf.json`. The calls stay the same: `zf.json(back)`, `json.dxlb(json.json,"list")` and `json.cd(array)`. Only the type names change. The other screens that use the same helpers need the same renaming. That includes the search screen's `v7lb.OnUserAdapterView` callback and its parameters, so the whole project compiles, not just this file.

The second problem is in the two request threads, refresh and load-more. Both build the post body with a literal "type=0", so any category this screen is given is ignored. Both requests should send the screen's `type` value. Paging stays as it is: refresh still sends "page=1" and load-more still sends the current `ye`. I'm changing both requests together on purpose. If only refresh changed, scrolling would mix items from category 0 into a different category's list. I still need to check where `type` is set before these threads run. If it can be unset at that point, the request would carry an empty or default value instead of a real category.

To test, open the screen with a nonzero type and confirm that both the first request and the page-2 request carry that type and the matching page number. Then check that the list still fills from the "list" array when `cd` is zero or more.